The UI tests for the kitchen app cannot yet rely on screens that load data. Under Robolectric, when one of the app's network calls finishes, the coroutine goes on running on OkHttp's worker thread instead of the main thread as it would on a device. Screens like Today, Merchants and a merchant's statement can then update their state off the main thread and fail in ways a real device never shows. Seeding test data also borrows the app's shared API client and its global URL and token. Both need fixing before tests for these screens can pass reliably.

Today the test base class sets up each test by clearing some ApiClient state through reflection, resetting ApiClient to the production URL with no auth token, and then pointing it at the stub server. `seed` runs its work inside `runBlocking`. It saves ApiClient's base URL and token, switches the base URL to the stub server, takes `ApiClient.getService()`, logs in as the admin, installs that token globally, runs the caller's work, and finally restores the saved URL and token. So seeding goes through the very client the app under test uses, and it changes that client's global state while it runs.

The deeper problem is threading. On a device, the app's coroutines come back to the main thread when a Retrofit suspend call completes. Under Compose's test dispatcher they do not: the continuation keeps running on OkHttp's dispatcher thread. Screens that collect data then touch state from a background thread, which makes tests flaky or wrong. The tests for Today, Merchants and Statement are all about data-driven screens, so they need this to behave as it does on a device.

I want the app's HTTP work itself to run on the main looper. OkHttp's `Dispatcher` runs enqueued calls through its executor service, so I can swap that executor, via the `executorServiceOrNull` field, for one that posts each runnable to a `Handler` on the main looper. The app's client is a lazy property, so I reach it through its `okHttpClient$delegate` field and force the value. The whole call and its callback then run on the main thread, and the coroutine resumes there. I do this in setup, after the reset and before `pointAt`, so the first real call already uses it. The other executor methods only need trivial answers, because nothing should shut this executor down during a test. I could instead try to swap the coroutine dispatchers inside the app, but that would mean touching production code, and the Compose test clock owns the main dispatcher anyway. The reflection is brittle across OkHttp versions, and the lazy field name is unclear and worth checking if ApiClient changes.

That choice forces a change to `seed`. Robolectric probably runs the test body on the main thread. If `seed` kept using the app's client, its suspend calls would be posted to the main looper while `runBlocking` blocks that same thread, which would likely deadlock. So `seed` gets its own OkHttpClient and Retrofit instance, with a Gson converter, aimed at the stub server. An interceptor adds the bearer token once login has filled in a local variable, and the work runs against that `DalvarioApiService`. This also means `seed` no longer saves and restores ApiClient's URL and token, so the app's global state stays untouched. A side effect is that seeded calls no longer pass through whatever interceptors ApiClient adds, which should be fine for admin seeding.

Two edge cases matter here. Posted work only runs when the main looper idles, so tests have to wait, for example with `waitFor` or `settle`, rather than expect results at once. And blocking network I/O now happens on the main thread, which is acceptable against a local stub.

The tests that prove this are the ones for Today, Merchants and Statement. Each seeds merchants, products, delivered orders and payments through `seed`, signs in, and asserts on rendered figures and rows, such as the Today totals, "Balance due ₹130" and a printed statement page captured by a WebView shadow. Those tests only pass if seeding works without deadlocking and if the app's responses land on the main thread.